The view binding classes, such as the progress dialog binding, resolve their layout and view ids through a custom `buildconfig.AppResources` holder, using names like `AppResources.Layout2.progress_dialog` and `AppResources.Id.titleFrame`. Every other part of Android code expects the standard generated resource class of the app package, `se.ostgotatrafiken.washington.R`. Keeping a separate indirection makes these bindings harder to read and maintain, and it ties them to a holder class that probably should not exist. The bindings should take their layouts and ids straight from the app's `R` class. What they inflate, look up and report must not change.

Right now `ProgressDialogBinding` imports `buildconfig.AppResources`. It inflates `AppResources.Layout2.progress_dialog` without attaching, then calls `parent.addView(root)` only when `attachToParent` is set. In bind, inside the labelled `missingId` block, it looks up each child with `ViewBindings.findChildViewById` in a fixed order: buttonLayout, customPanel, customView, indicator, message, scrollText, title and titleFrame. The first null result stores the matching `AppResources.Id` constant in `id` and breaks out of the block. buttonLayout is an include, so it is passed to `DialogButtonLayoutBinding.bind`, and that call can throw before the later lookups run.

The only problem is where the integers come from. The odd `Layout2` nesting and the `buildconfig` package do not match the normal Android convention. The resources live in the app package `se.ostgotatrafiken.washington`, so `R.layout.progress_dialog` and `R.id.*` are the natural references. I will switch the import to `se.ostgotatrafiken.washington.R` and replace each `AppResources.Layout2.x` with `R.layout.x` and each `AppResources.Id.x` with `R.id.x`. The names carry over one for one.

I could instead keep `AppResources` and have it delegate to `R`. That would keep the indirection I am trying to remove, and anyone reading the bindings would still need to follow it. Going directly to `R` matches what the generator would produce and what readers expect. The change has to be mechanical. The lookup order, the stop at the first missing view, the detached inflation, the manual `addView`, and the `NullPointerException` when parent is null with `attachToParent` set all stay as they are. I will keep the `DialogTitle` import from `se.tormevik.washington.view`, because it is a view class and not a resource.

The same swap applies to the sibling bindings: `ProgressIndicatorBinding`, `OccupancyBinding`, `StopInfoWindowBinding`, `PinInputBinding` and probably others. Once they are all done, I still need to search for any remaining use of `buildconfig.AppResources`. If nothing references it, it may be possible to drop it. I also need to confirm that every id used here, including titleFrame, scrollText and customPanel, is actually declared in the `R` class of that package. If an id comes only from a library module, the app's `R` should still include it when non-transitive R classes are off, but that needs a check. If `AppResources` constants ever held values that differ from `R`, the lookups would silently change, so I want to compare them once.

A test should inflate the progress dialog layout through `ProgressDialogBinding.inflate` and check that every field is non-null, which shows the `R` ids resolve to real views. It should also bind a root that is missing one child, such as titleFrame, and confirm that the reported missing id is the `R.id` of the first absent view in the lookup order. Compilation alone catches any id that is not present in `R`.